Home banner click analytics are off by one. A tap on the first home slider banner sends no Umeng event at all. Each later banner is reported under the previous banner's event name. The fifth banner is wrongly counted as banner 04. Clicks on the first four banners should be reported as banners 01 to 04, so that banner click statistics are correct.

In the click handler in Activity_Tab1, the code opens the slide's target with UrlOpener.open. It then switches on vo.index to send a MobclickAgent event. Cases 1 through 4 map to HOME_BANNER01_CLICK through HOME_BANNER04_CLICK, and the comment says index 0 falls to default. vo.index is probably zero-based, so the first banner is never tracked and every tracked banner is attributed one slot late. The simplest fix is to shift the cases so that 0 through 3 map to banners 01 through 04, and to update the comment to match. That keeps the event constants and the default branch as they are.

I could add 1 to the index before the switch instead. But relabelling the cases is clearer and keeps each mapping explicit. I still need to check where VOSlider.index is assigned to confirm it really starts at 0, and that no other code relies on the old mapping. With the fix, index 4 and above fall to default. A test should check that index 0 sends the BANNER01 event, that index 3 sends BANNER04, and that index 4 sends nothing.